The activities that handle network replies each compare the reply status against a bare literal 200 and use throwaway variable names such as `list2`. Reply handling should read consistently across screens, with the "request succeeded" check expressed by a single shared name instead of a repeated magic number.

In `receiveMessage`, the subject-progress branch accepts a reply only when `jr` is non-null, `jr.status == 200` and `jr.data` is non-null. It then parses `jr.data` into a list of `SubjectProgress`, hands it to `DataCenter().setSubjectProgress`, and calls `initData()`. The literal 200 appears in the same role in the login, feedback, change-password, settings and main activities. I plan to give it one name, `JsonResult.HTTP_OK`, on the result class itself so every handler reads the same way. That constant probably still needs to be declared with the value 200 so that the behaviour stays identical.

While I am here, `list2` becomes `progressList`, because no first list exists to justify the suffix. The parse call, the raw `ArrayList` cast and the null-data guard all stay as they are. Testing is simple: a reply with status 200 and non-null data should still update the progress, and any other status or a null `jr` or `data` should still skip it.